The app opens straight onto the pickup address search, so there is no home screen that brings the booking together. The app should instead start on a first screen that shows the chosen pickup (or a "Where should we pick you up?" hint), a date row, a meeting-points entry when the pickup has meeting points, and a way to save the pickup as a favourite. Saving or backing out of the favourite-name screen should return to that screen. Saving with no pickup chosen must be refused with a message. Back on the first screen should close the app.

Today the favourite-name tests build their own starting state. The `open()` helper assigns a fixed `AppAddress` for "Rua do Comércio 12, 8500-518 Portimão" to `AppState.FAVOURITES_ADD_ADDRESS` and calls `PresentationController.showFragment` with a `POP_TO_TAG` of "AddAddressFragment". `startAndOpen` runs this before every test, and both a successful save and a back press are expected to land on `AddAddressFragment`. That matches the current app, which starts on the pickup search. Once the app starts on a new first screen, and that screen is what opens the favourite-name screen with `POP_TO_TAG` set to "CurrentLocationFragment", these expectations no longer hold.

I want the tests to reach the favourite screen the way a user would. The first screen's save action sets `FAVOURITES_ADD_ADDRESS` from `BookingController.selectedAddress` and then shows the fragment. If the tests keep setting the address by hand, that link is never checked. So `open` takes an optional pickup, defaulting to "Comércio". It calls `choosePickup` when a pickup is given and then taps `R.id.saveFavourite`. I'm assuming `choosePickup` and `tap` are shared helpers in `AppTestBase`. The `AddAddressFragmentTest` changes use them too, but I still need to confirm they exist there with these signatures. `@Before` now only starts the app, and each test calls `open` itself. The tests that look only at the action bar or at typing pass `null`, so they don't need the search flow at all.

Every place that expected `AddAddressFragment` as the return screen now waits for `CurrentLocationFragment`. That covers the recorder test, the save-then-duplicate test, and the back-press test. In the duplicate test, the second attempt no longer calls `open()` again. After the first save we are back on the first screen with the same pickup still selected, so a single `tap(R.id.saveFavourite)` reopens the name screen. That also checks the selection survives the round trip. The back-press test first asserts that `FAVOURITES_ADD_ADDRESS` holds the chosen address text. This makes the later `assertNull` meaningful: it proves back actually cleared a value rather than finding it already empty.

There is a new edge case. If nothing has been chosen, the first screen sets `FAVOURITES_ADD_ADDRESS` to null, so the name screen can open without an address. A new test opens with `null`, asserts the address is null, types "Casa", confirms, and waits for the message bar. It then checks that the screen is still `AddFavouriteNameFragment`. `AddFavouriteNameFragment` probably needs a guard for this, and I need to check whether its confirm path currently dereferences the address or sends a request with an empty one.

Other code has to change alongside this. The new first-screen fragment needs its layout with `pickupRow`, `dateContainer`, `meetingPoints` and `saveFavourite`. `MainActivity` (probably) must show it at start. `AddAddressFragmentTest` has to reach search by tapping the pickup row. `AppStartTest` has to assert the new start screen, that back finishes the activity, and that the first screen stays off the event bus. The imports this file no longer uses, `Bundle`, `AppAddress`, `PresentationController` and `AddAddressFragment`, go, and the new screen's class is imported instead.

Together, the tests should pin down several things. Saving posts the trimmed name and the chosen pickup's address. A save returns to the first screen and fires `favouritesChanged` exactly once. A case-insensitive duplicate name is refused. Back clears the pending address and returns to the first screen. Saving without a pickup shows the message and stays on the name screen.